When a payment confirmation is refused, the "payment failed" message should appear over the store screen the player bought from. It probably appears over some other window today, so the player may never see it while the store is in front. The store should stay open, show the failure, and add no gems.

The refused-confirmation test already checks several things: the latest alert dialog's message is info_payment_failed, the toast reads paypal_error, the store's progressDialog is no longer showing, and the store is not finishing. It never checks which window the alert belongs to. My guess is that the failure dialog is built from a context other than the PaymentActivity, perhaps the settings host or another screen that was open earlier. I still need to confirm that in the payment code. I will build the dialog with the store activity itself. That attaches it to the window the user is looking at, and it stays valid because the store does not finish on a refusal.

In the test I rename the case to say the failure shows over the store. I then assert that the dialog's context, unwrapped from its ContextWrapper with getBaseContext, is the same object as the store. An AlertDialog wraps its context in a theme wrapper, so comparing the context directly would fail. Using assertSame makes sure it is that exact activity instance and not merely some activity.